NsdRecordDeviceManager does not compile because it declares getResolvedDevices twice with the same parameters, and that blocks the build and every test. Keep a single method that returns a typed snapshot of the resolved devices that callers cannot use to change the stored items.

The class has two getResolvedDevices() methods with no parameters. Java rejects that even though their return types differ. The first, near getInstance, returns List<OnlineResolvedServiceInfoItem> built straight from resolvedDevices.values() without taking any lock. The second returns a raw List. It builds its copy inside synchronized(resolvedServices) by walking resolvedDevices.entrySet(), and its javadoc already promises a new list as a snapshot. I keep the second because it copies under a lock, and I drop the first. I don't want to merge them into a new name, because callers probably depend on this one. The lock object is resolvedServices while the map is resolvedDevices. Whether the writers to resolvedDevices take that same lock still needs a look.

To keep callers that relied on the typed version compiling without casts or unchecked warnings, I change the surviving method's return type to List<OnlineResolvedServiceInfoItem>. I'll search for callers in case any assigned the raw List. A test should check that the returned list holds one item per resolved service and that changing it leaves later calls unaffected. Once the project compiles again, the new DeviceControlServiceTest can run.